The update download service calls its notification builder and event bus through short, opaque names: the builder type `ar.d`, calls like `a(...)`, `b(...)` and `c(...)`, and the bus call `c.a().c(...)`. Nobody can tell from the code what a call does. It also needs those odd type names to resolve against whatever library version is on the build path. The service should use the documented support-library notification builder and the greenrobot EventBus API, with the same behaviour as today. That means the same progress notification, the same "update found" event, and the same install path. The rest of the app is moving to those APIs too.

When the user triggers the update, `DownloadService` creates a notification builder of type `ar.d`. It sets a title from the app label and the small icon `R.mipmap.trade_notification`. During the download, `showProgress` sets two texts, both `R.string.update_download_progress`, then a determinate progress of 100, an empty `PendingIntent`, and posts notification id 0. When the download finishes, the service either installs the APK through `ApkInstaller` or posts an `AppEvents.UpdateEvent` through `c.a().c(...)`. The logic is fine. The problem is that every call goes through names whose meaning is unclear.

I'm mapping each call to the named API by its role. `ar.d` becomes `NotificationCompat.Builder`. The single-string setter chained with the icon is `setContentTitle`, and the icon call is `setSmallIcon`. In `showProgress`, the first text call is `setTicker` and the second is `setContentText`, chained with `setProgress(100, progress, false)`. The intent goes to `setContentIntent`, and the final no-argument `a()` is `build()`. The event post becomes `EventBus.getDefault().post(updateEvent)`. I could keep the short names and only add comments, but that still ties the build to those type names. Other classes, such as `BaseActivity`, `HotTipHandler` and `UpdateCheckCallback`, are moving to `EventBus.getDefault()` and the standard support types in this same change. The event system only works if everything registers and posts on the same bus instance. Any leftover `c.a()` call would post to a different bus and silently drop events.

The tricky part is `showProgress`. The builder is only created when `isByUser` is true, so `showProgress` must stay reachable only on that path, or the builder will be null. I'm leaving that guard as it is. I also have to keep the ticker and content-text order right, because the two calls are easy to swap. I should still check the rest of the project for remaining `com.g.a.c` or `android.support.v4.b` imports.

To test, I'd check that a user-triggered download posts notification id 0 with the app label as title and progress text that follows the percentage. I'd also check that a background download with a non-install result posts exactly one `UpdateEvent` on the default EventBus, where a registered subscriber receives it.